The company detail screen's introduction is meant to expand when tapped and collapse back on a second tap, but the current test only checks that the intro view is visible. A broken toggle would go unnoticed. The test should prove that tapping makes the intro taller and that tapping again returns it to exactly its collapsed height.

Right now `companyRowOpensTheDetailScreenAndCompanyDetailShowsItsCompany` asserts only that `R.id.tv_expand` is shown. The view is probably a TextView that limits its visible lines, and its real job is to toggle between collapsed and expanded. Visibility says nothing about that. A meaningful check is its height. Under Robolectric's default graphics mode, text layout and measurement probably don't reflect line counts as drawn, so heights could sit at zero or stay unchanged. I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the intro's lines are measured for real, and leave the other tests alone.

The test records the collapsed height and taps the intro. It idles 300 ms, since the toggle may animate or relayout, then asserts the height has grown. A second tap and idle should restore exactly the collapsed height, which pins down that the toggle is symmetric and not a one-way expand. This relies on the sample company intro text being long enough to exceed the collapsed line limit; if it isn't, the first assertion fails. That is probably worth checking against the string resources. The back-button check stays as it is.